The KDoc on the app-start job tests still refers to job IDs such as "J17–J21", "J18" and "J29". These point into a numbering that a reader of the tests cannot look up or keep in step with. The IDs clutter each description and will mislead readers once the numbering changes. The aim is for every test's doc comment to state plainly the behaviour it checks, with no job codes in front. This applies to the class headers too, in the account tests, the menu tests and the other job test classes.

In AccountJobsTest, the class comment and each test's KDoc open with a job code. The class header says "(J17–J21)". Single tests start with "J17:", "J18:", "J19:" or "J20:". Some carry compound forms such as "J17 (and J3's feeds):" and "J21 then J19:". MenuJobsTest has the same pattern with J28–J33, J29, J30 and J31. The prose after each code already describes the behaviour in full. The codes add nothing a reader can act on. They also tie the comments to a numbering that lives outside the tests and drifts from them.

The simplest fix is to remove the codes and leave the descriptions as they are. Where a sentence now begins with what used to follow the colon, I capitalise its first word. For example, "a display currency picked…" becomes "A display currency picked…", and "the toolbar shows…" becomes "The toolbar shows…". In class headers I remove the parenthetical range and keep the rest, so the header reads "Home, the account toolbar, the accounts list and cash balances, from the app's start."

I could instead swap the codes for a sentence that explains the numbering, but that keeps the coupling I want to remove. I could also turn the codes into method names or tags, but the method names already read as behaviour, for example homeCardIsLabelledByTheMetricItShows. So deletion is enough.

There are a few edge cases in the wording. "J17 (and J3's feeds):" includes a reference to a second job, and it goes entirely, because the sentence already covers the balance and the margin level. "J21 then J19:" sets an order, but the sentence after it already gives that order ("the toolbar shows…; the list it opens…"). In multi-line KDoc, such as the MenuJobsTest history comments, only the first line holds the code. The wrapped continuation lines stay as they are.

Other job test classes probably follow the same convention, so I'll search the test sources for the "J" plus digits pattern, in headers and in inline comments. No test behaviour changes here: no assertions, no @Config qualifiers, no method bodies. Running the suite only confirms that the edits touched comments alone. The real check is that the search finds no job codes left behind.